InputFieldHelper exposes the same three pickers (amount, contact, lookup) under many interchangeable names. Screens call them inconsistently, which makes the helper hard to read and easy to misuse. Collapse it to one clear name per picker and update every screen to use those names.

Today InputFieldHelper has six public methods that all forward to bindDecimalPicker: setupAmountInput, setupAmountField, setupInput, setupField, setup and attachNumericInput. It also has four that forward to bindItemPicker or bindContactPicker. Two of those are overloads of setupPicker, one taking a View for the contact picker and one taking an EditText plus a query for the lookup. That overload is the worst case, because the argument list alone decides which kind of picker you get. I keep setupAmountInput and setupLookupField, since both already exist and are widely used. For the contact button I add a separately named setupContactPicker, so the View-versus-EditText overload no longer chooses the behaviour.

Deleting the aliases breaks every caller. In BankDepositFragment, setupAmountField becomes setupAmountInput. Other screens move from setup, setupInput, setupPicker and attachLookup to the kept names. Screens not yet updated still need a look, and the compiler will point them out, because the old names stop existing. The behaviour does not change, because each call still reaches the same bind method with the same arguments. For that reason a compile check plus a quick check of one screen per picker type should be enough.